The screen for adding or editing a transport site should save edits through the reworked address flow. This covers both an existing saved address and an order's delivery address, so that edited name, phone and detail reach the server and the address list refreshes from its response.

In edit mode the submit path branches on `address`. When it is null, it calls `presenter.editAddress` with `entity.getId()` as a string, the four region parts from `t`, the detail text, a fixed "0", consignee, phone and the default flag from `slideBtn`. Otherwise it copies name, telephone and detail into `address` and calls `presenter.editOrderAddress`. The presenter's address API is being reshaped around a shared reply type, `RespALLShip`, whose `AddressInfoListBean` maps back onto `Address`. So this screen probably needs to call the new entry points, `addAddressDetailed` and `saveAddress`, rather than the old ones.

I keep the argument order and values exactly as they are, including the hard-coded "0" and the "1"/"0" default flag, and only swap the calls. The contract and presenter must declare both methods, and whichever view callback handles the reply still needs a look. A test should pin two things. The null branch must pass the entity id and the form fields in order. The other branch must update `address` with name, telephone and address before it is handed to `saveAddress`.